Several screens classify image addresses through different helpers. They import them from different packages (city, refresher) and call them by different method names (getPathType, getType). We want one shared helper that every screen uses to tell remote images, local files and upload keys apart, so the classification stays consistent.

In this view, PhotoItemView takes a PhotoItem's image URL and asks city.CityRefresher.getPathType whether it is type 2. Only then does it decode the bitmap from disk with BitmapUtils.decodeSampledBitmap and track it for recycling. Other classes reach the same idea through other imports and names. FireImageDetailItem uses refresher.CityRefresher.getType, and CommitUploadCallback uses city.CityRefresher.getType. There is no single source of truth, and drift between them would make some screens misjudge local files.

The new util.CityRefresher gathers the shared helpers. It documents the address kinds: URL_LOCAL is 2, matching the literal 2 here, and URL_KEY is 3. Its classifier is getUrlType. I'll switch this file to import util.CityRefresher and call getUrlType, keeping the literal 2 so the behaviour stays the same. InviteActivity, FireImageDetailItem and CommitUploadCallback move to the same import. The old city and refresher classes probably need a check for leftover callers before anything is deleted.

A test should pin down that a local file path classifies as 2 and is decoded and tracked here. It should also check that remote URLs and upload keys are not decoded from disk.